The address book screen needs to open the map so the user can place a new address or edit an existing one. Today the screen provider offers no way to reach that map. The address list should be able to ask for the map screen, and the app should still build while the map fragment is missing from the build.

ScreenProvider is the interface view models use to get a ScreenKey for each destination. For example, createSelvoDorScreen serves the order history's sheet. It has nothing for the address map. AddressListViewModel is being rewired to real use cases and an AddressMapEventPublisher, and it needs a way to get a key for the map built from AddressMapArguments. The catch is that AddressMapFragment is not in the build, so ScreenProviderImpl cannot return an AddressMapScreen yet.

I'll declare createAddressMapScreen with a nullable ScreenKey return and a default body that returns null. That way ScreenProviderImpl and any other implementers compile without changes. When the fragment lands, the implementation overrides the method. I'm not making it abstract, because that would force a stub that throws. The caller has to handle null, probably by not navigating. A test should pin down that a missing screen key leaves the list working.